The menu layouts compare the result of getScreenResolution() against the bare integers 0, 1 and 2, and they hard-code the viewport width as 13. The level-failed dialog also passes a bare 0 to pick which shop item it shows. A reader has to guess what each number means, and the width value is repeated across many dialogs. Every screen-class check, width reference and offer selection should read by meaning, so the layouts are easier to follow and keep consistent. Behaviour and positioning must stay exactly as they are.

In LevelFailedMenu the layout branches on getScreenResolution() returning 1, 2 or 0, with a fall-through default. Each branch sets frameWidth, levelFrameHeight, yCurrencies and the shop item size. The shop item is then centred with (13 - shopItemWidth) / 2 and built with a bare 0 as its item selector. Nothing is broken. The problem is that 13 stands for the viewport width, the resolution codes stand for screen classes, and the 0 picks an offer, but none of these meanings shows in the code. The same literals recur in ShopMenu, OutOfMovesMenu, WinMenu, ChestMenu and BeforeNightmareMenu, so they all need the same treatment.

I'll compare against named screen-class constants in Const: NARROW_SCREEN for 1, WIDE_SCREEN for 2 and EXTRA_NARROW_SCREEN for 0. I'll use Const.VIEWPORT_WIDTH in place of 13, and a STARTER_BUNDLE name for the offer index. I'm choosing named constants over an enum because getScreenResolution() probably returns an int, and a type change would spread much further. The constants must hold exactly 0, 1, 2 and 13, and STARTER_BUNDLE must be 0, or the layouts and the chosen offer will quietly shift.

The precomputed literals such as 10.400001f, 14.248001f and 8.0145f stay as they are. I'm leaving them alone to avoid any float drift. The comments that mention codes and "13-unit width" still read correctly. A test should check that the constant values match the old literals, and that the dialog geometry for each resolution code, plus the default branch, matches what it was before.